The moments screens (digg list, topic detail, @-mine, my comments, moment detail) still compile against the old SmartRefreshLayout package and call it through single-letter methods such as O, R, s, w, U, L and p. Nobody can tell what those calls do, and they break whenever the library is updated. These screens should use the current refresh library package with readable calls. Paging, disabled pull-to-refresh and the no-more-data footer must behave exactly as they do now.

In DiggListActivity, the refresh layout comes from the old com.scwang.smartrefresh.layout package. The listener is set through setOnRefreshLoadMoreListener, and then O(false) is called. After a successful page, R(!entity.isNextpage()) runs, and finishRefreshing calls s() and w(). From the way they are used, O(false) probably turns off pull-to-refresh, R marks the no-more-data state, and s and w finish the refresh and the load-more. The names say nothing, so I will map each one to its descriptive counterpart in the com.scwang.smart.refresh.layout API: setEnableRefresh(false), setNoMoreData, finishRefresh and finishLoadMore. I will move the SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener imports to that package in the same pass. I am not keeping the cryptic calls behind a wrapper, because the new package already gives readable names, and a shim would only hide the mismatch.

The same cleanup has to happen in MomentsDetailActivity, MomentsAtMineActivity, MomentsTopicDetailActivity and MomentsMineCommentActivity. There, U becomes setOnRefreshLoadMoreListener, L(true) becomes setEnableLoadMore and p() becomes autoRefresh. Other files probably still use the old package and need a look, along with the build dependency and any layout XML that names the view class. The page-increment-on-success logic stays as it is. A test should check that pull-to-refresh stays disabled, that the footer shows no more data when isNextpage is false, and that a failed load-more request retries the same page.